When Instagram answers a list call with an error body, or the connection drops, the app can hang: the loading dialog stays up, the thumbnail search never finishes for users who only post videos, and a failed unfollow gives no feedback. Every background call should end cleanly, with an error shown where it matters and no data changed.

Today the background tasks seem to assume a good answer. If the follower and like list calls come back with an error body, the loading flow probably never reaches the point where loadingDialog is dismissed and checked is set. The thumbnail search keeps paging while no media is an image. The user-info error is also reported twice: UserInfoTask sends MSG_AUTH_ERROR from doInBackground, and the caller reports it too. I plan to drop the send in UserInfoTask so that fetchUserInfo alone reports the failure, and to make each list-loading path treat an error body or an IOException as an empty result that still runs the completion step. The token exchange error may now arrive after the redirect returns, so the existing test has to idle until a toast appears before it checks the "Access Token Alınamadı" text.

The tests should pin down the following. With no token held, startLoading on a user plus a ThumbnailLoadTask must end with both dialogs closed, checked true, the task FINISHED, and getFollowedBy empty. For user 107, whose media are all videos over two pages, the thumbnail task must reach FINISHED. If the API host cannot be reached during an unfollow, a "Limit" alert must appear while the list keeps its 2 rows and getTotalPosts stays 2. The other list tasks still need a look for the same pattern.